The apps settings view model exposes its handlers under positional names such as onFirstToggle through onSixthToggle, setSecondFlag and setFifthFlag, plus setCompactMode for what is actually the always-show-keyboard switch. The activity wires these into the settings screen and its confirmation dialogs, and reading either file gives no clue which handler drives which setting or dialog. That makes the toggle-then-confirm flows easy to miswire and hard to review. The handlers should carry names that describe the setting or dialog answer they handle, and the behavior should stay exactly as it is.

Today the activity passes view model methods straight into SettingsAppsScreen and into three AlertDialogWithMessage branches keyed on state.dialogEvent. In the view model, onSecondToggle, onFifthToggle and onSixthToggle are the switch handlers for the app list screen, folder A–Z filtering and recent app tracking. When the app list screen or A–Z switch goes off, or recent app tracking goes off (which means entering incognito), the handler does not write. It sets a dialogEvent instead. The matching answer handlers, onFirstToggle, onFourthToggle and onThirdToggle, write only when the user confirms, and they call clearMessage either way. The setters setSecondFlag, setFifthFlag and setCompactMode directly update areAppListIconsEnabled, shouldShowFolderAppsInRecents and shouldAlwaysShowKeyboard.

The root problem is naming. The ordinal scheme does not match the pairing: the dialog for the second toggle is answered by the first, the fifth's dialog by the fourth, and the sixth's by the third. setCompactMode is simply wrong, because it sets the keyboard flag. The comments in the view model have to explain which ordinal handler finishes which flow, which shows the names do no work.

I will rename each method after what it handles. The switch handlers take the "Toggled" form: onAppListScreenToggled, onFolderAppsAZToggled, onRecentAppTrackingToggled. The dialog answer handlers take the "Answered" form and are named for the dialog action they resolve: onDisableAppListScreenAnswered, onEnterIncognitoAnswered, onDisableFolderAppsAZAnswered. The plain setters become setShowAppListIcons, setShowFolderAppsInRecents and setAlwaysShowKeyboard, matching the screen parameters they feed. I could merge each switch handler and its answer handler into a single method with a mode argument. That would change call shapes and behavior surface, though, and a rename keeps the work mechanical and reviewable. Naming the answer handlers after the AppsSettingsAction they close keeps each dialog branch in the activity visibly tied to its handler.

The recent-app-tracking pair needs care. Switching tracking off raises EnterIncognitoMode, and confirming it sets isIncognitoMode to true. The answer handler should be named for the dialog, meaning incognito, and not for the switch. Otherwise the inverted polarity would be hidden again. Bodies stay untouched, including the rule that only a true answer writes and clearMessage runs on both paths.

Beyond the activity's three dialog branches and the screen wiring, the comments in the view model that name onFirstToggle, onFourthToggle and onThirdToggle need updating so they point at the new names. Since this is a rename, the compiler will flag any other caller. Tests or other screens that reference the old names probably exist and still need a look. The view model is internal, so the blast radius should stay within the module.

Tests should pin each pairing by name. Calling onAppListScreenToggled(false) sets DisableAppListScreen without writing, and then onDisableAppListScreenAnswered(true) sets shouldHideAppListOnHomeScreen and clears the dialog, while answering false only clears it. The same two cases apply to onFolderAppsAZToggled with isAzSortingEnabled, and to onRecentAppTrackingToggled with isIncognitoMode. Toggling on should write immediately, and each setter should update its own flag. That last check is most useful for setAlwaysShowKeyboard, whose old name hid its effect.